The moderator models use capitalized property names copied from the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. The properties should use camelCase names while still parsing the same JSON from the API unchanged.

Right now `Data` declares `Avatar`, `AvatarColor`, `Id`, `LoginName` and `PermissionScopes`, and `PermissionScope` declares `ForumId` and `ForumTitle`. Each property already carries a `@SerializedName` with the exact JSON key. The doc comment claims the property maps to the key of the same name, but mapping actually goes through the annotation. So I can rename the Kotlin properties to camelCase and Gson will still bind them by the annotated keys. I keep the annotations as they are instead of switching to a Gson field-naming policy, because the explicit names protect against future renames. I also update the comment so it says the mapping follows the annotation.

Every reader of these fields has to change too. That includes the moderators adapter, which I'm also moving to `DataBindingUtil.inflate` with `R.layout.item_moderators`. It probably includes any binding expressions in `item_moderators` that refer to the old names, which still needs checking. A test should parse a sample moderators JSON and assert that the camelCase fields are populated, including the nested permission scopes.